Calling updateData on the static array adapter does not change what the list shows. Only the adapter's internal copy is replaced, so the visible rows stay stale. After an update, the displayed rows should match the new data.

The constructor passes the caller's list to super and keeps a clone in this.data. getData and updateData work on that clone, while the rows are drawn from the list given to super. So updateData clears and refills the copy, then calls notifyDataSetChanged. The base adapter redraws from its own, untouched list, and the screen keeps showing the old rows. The doc comment even says the super list is not touched.

I could drop the clone and have both share one list. But the constructor comment suggests the copy is deliberate, and sharing would tie the adapter to the caller's list. The smaller fix keeps the copy and also calls the adapter's own clear() and addAll(data) before notifying, so both lists end up with the same contents. I also update both comments.

A test should call updateData with a different list and check that getCount and getItem reflect the new entries. It should also pass an empty update and check that no rows remain.